When order history is filtered by customer plus only one date (only a start date or only an end date), the result is cached under the same entry as that customer with no dates. Users then see stale or wrong orders. A one-sided date range should get its own cached result.

Right now `dateFilterKey` is built only when both `fromDate` and `toDate` are non-null. Otherwise it is null, and `cacheKey` becomes just "customer:${customerName}". The comment admits the request still sends whichever single date was given. So a query with only `fromDate` fetches a filtered list and stores it under the undated customer key. It can also read back an undated list. The cache identity and the request parameters disagree, and that mismatch is the cause.

I change the condition from "and" to "or", so any provided date joins the key as "$fromDate|$toDate". A null side renders as "null", which still keeps from-only and to-only keys distinct. I also rewrite the comment to match. The "customer:" prefix still keeps these keys apart from plain date keys. Tests should pin down four things: from-only, to-only, both dates, and no dates each produce different cache keys, and a from-only query doesn't return the undated cached list.